The ViewGroup inflation extension is named `inflate2`, an unclear name that hints at a duplicate or leftover helper. It should be renamed to plain `inflate`, and every adapter that calls it should be updated, so call sites read naturally and the code still compiles.

Today `ViewGroup.inflate2(layoutRes, attachToRoot)` calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. It passes the ViewGroup as parent so the layout params apply even when the view is not attached. CardImageAdapter and the order-related adapters (OrderProductAdapter, ReplacedProductAdapter, MissingProductAdapter) import it and call it with `false` in `onCreateViewHolder`. The "2" suffix carries no meaning. I rename the function to `inflate` and change nothing else in its signature or body.

Renaming means every import and call site must change together. In CardImageAdapter that is the import of `inflate2` and the single call inflating `R.layout.item_card_image`. I should search the project for any other `inflate2` callers. Since it is an extension, `parent.inflate(...)` with two args can't be confused with LayoutInflater's `inflate`, because that method is called on an inflater, not a ViewGroup. Behaviour is unchanged, so a successful build plus the existing lists rendering is enough verification.